Several identifiers across the code base have misspelled or garbled names. Examples are the audioFileExtY3 parameter of SignalSourceBuilder.ofPath, a capitalised OfferToSaveAndCloseAllTabs method, setResourceBoundle, and showCLoseConfirmationDialog. They make the code harder to read and search. They should be renamed to clear, conventionally spelled names, and behaviour must stay exactly the same.

In SignalSourceBuilder.ofPath, the audio-extension parameter is called audioFileExtY3, and its javadoc @param uses the same name. The "Y3" suffix has no clear meaning, and nothing else in the method explains it. The value is only passed on to AudioFileUtils.getListFile as the filter extension. I will rename it to audioFileExt in the signature, the javadoc and that call. The method name, the parameter order and the type stay the same, so callers need no changes. A local rename is enough here, and there is no reason to touch the logic.

Two of the other renames are public members, so they need coordinated edits. offerToSaveAndCloseAllTabs is called from WaveViewController and from EventTabPaneControllerTest. setResourceBundle is called from WaveViewController. The LtsaController private names, and the comment that mentions showCloseConfirmationDialog, are internal to that class. I should search the project, FXML files included, for any remaining old names. No new tests are needed: the existing test still has to compile and pass using the renamed method.